When a playlist is expanded while the audio service is playing it, the player stays on the old, shorter list and never reaches the added tracks. A cancelled expansion also seems to be reported more than once. The expanded list should replace the old one and keep playing, and a cancel should be reported once.

Today the worker hands `AudioService.onPlaylistExpanded` the old playlist. The service then only drops its list when it is stopped and holding that same list. A service that is playing keeps the pre-expansion list. I'll pass the freshly built `playlist` instead. The service side has to change with it: when its current list `isSamePlaylist` as the expanded one, it should adopt the expanded list and set the current index to where `currentItem` sits, so the playing track carries on. I still need to check what `indexOf` returns when the current item is missing from the expanded list. The same fix goes into the sibling managers, Audio473313 and Audio474119.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then carries on instead of leaving. The code after it probably broadcasts again or acts on a cancelled job, so I'll return right there.

A test should expand for each screen with the player holding the original list. It should assert that the manager's current playlist is a new object and that the player now holds it. It should also check that a cancel yields a single error broadcast.